After a playlist is expanded, playback does not continue through the expanded tracks as it should. The manager hands the audio service the unexpanded playlist. A load that fails with an error never reports an error status, and a cancelled expansion is wrongly reported as an expansion error. The status and playback should reflect what actually happened.

Today, when expansion succeeds, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the pre-expansion playlist rather than the expanded result. The audio service's handler is changing in step: it will store whatever it receives as its current playlist, so it has to get the expanded one, meaning result. The else branch after expansion sets ERROR_EXPANDING whenever we reach it. That includes the case where isCancelled is true, and a user cancel is not an error, so I am guarding it with !isCancelled. On the load side, when the load task finishes without a playlist, nothing sets a status even if playlistLoadTask.hasError() is true. I am adding an ERROR_LOADING branch for that case.

A sibling manager needs the same three fixes. A test should expand a playlist, start playback on its first track, trigger completion, and assert that the player moves on to the second expanded track's data source.